The praise cloud view measures its width too narrow. It only multiplies the first tag's width by the tag count, so the borders around each tag and at the view's edges don't fit and the last tags get clipped. The measured width should leave room for those borders.

In onMeasure, PraiseCloudView takes the first child's measured width and multiplies it by the child count. The count is halved, with integer division, when there are more than 6 children. Then 3dp is added. The width spec's size is ignored whenever there is a child. The layout probably spaces tags with mViewBorder and mTagBorderHor, so each tag actually occupies its own width plus both of those, and the row also has a border at each end. The measured width leaves all of that out.

I'll make each slot sizeMax + mViewBorder + mTagBorderHor, multiply by count, and add 2 * mViewBorder for the outer edges before the 3dp. I'm keeping the first-child-only and halving logic so the change stays narrow. The companion measure code and the comments need the same formula. With the default borders (6 and 8, per the comment's 6 + 8 + 12), a test should pin 8 children of 100px at 468px plus 3dp, and check that 7 children count as 3.